Every activity's inject() repeats the same seven assignments for the base fields: profileActions, delegateHolder, themeSyncTask, preferencesStore, sharedEvents and appSettingsStore, plus the component cast. The copies can drift apart, and a new base field means editing every activity. The shared base injection should live in one place, and each activity should add only its own extras.

Right now StartChargingActivity.inject() casts generatedComponent() to AppComponent. It pulls profileActions, delegateHolder and themeSyncTask from that component. It then takes the parent component and fetches preferencesStore, sharedEvents and appSettingsStore through their providers, with casts. Only after that does it set its own fields, unitConverter and tracker. ChargingStationGalleryActivity, QRScannerActivity, SettingsActivity, FeedbackDetailsActivity and others repeat the same block almost word for word. I'll move that block into one helper, injectBaseFields(), that returns the AppComponent, probably on the shared base class. Returning the component matters because callers still need activityComponent itself (FeedbackDetailsActivity reads scopeProvider from it) and its parent for their extra fields.

The injected guard stays in each activity, set before any work, so repeated calls still do nothing. The helper has to assign the base fields in the same order and with the same casts, so behaviour doesn't change. The helper itself still needs a look to confirm it's reachable from each base type: BaseActivity, BaseActivity2 and ResultFinishingActivity. The other activities change the same way. A test should check that after inject() all six base fields and the activity's own fields are set, and that a second call changes nothing.